The ad-request latency reporter does not fit the rest of the ads code. It serializes with its own JSON client, reads the placement's slot id under a name the placement does not use, and sends through a different retry helper from the one the click reports use. It should line up with them so it builds and reports the same slot ids.

Today LatencyReporter keeps a private JsonSerializer to build its LatencyReport payload. It fills adslot_id from placement.slotId and hands the request to sendWithRetry with 3 attempts and a 1000 ms delay inside withContext(Dispatchers.IO). The shared pieces elsewhere have settled differently. The click report in ImpressionReportContinuation reads placement.id, which is an Int matching LatencyReport.adslot_id, and posts through postWithRetry with the same 3 and 1000L. Gson is already what AdDataStore and JsonHelper use. So I switch the client to Gson, read placement.id, and call postWithRetry. I could reuse JsonHelper.gson instead of making another instance, but a private Gson is cheap and keeps this class self-contained.

Behaviour otherwise stays the same. It is still fire and forget, exceptions are swallowed silently, and only the send moves to IO. It is still worth checking that postWithRetry takes a string body the way the click report passes one. A test should pin that the serialized payload carries the placement's id as adslot_id, the formatted device id and the latency, and that a failing post never throws to the caller.